The request and result codes that connect the course list screens, the home and homework fragments, and the course detail screen are raw numbers such as 1001, 1111, 1112 and 1114. They are repeated across files. A mismatch is easy to introduce and hard to notice, and then the list quietly fails to mark a course as obtained. These codes should be defined once and shared, so that every caller and the detail screen use the same values.

Today CourseListByTypeActivity opens CourseDetailActivity with request code 1001. In onActivityResult it checks for request 1001 and result 1111, then sets is_get to 1 on the remembered entry's nested course. CourseDetailActivity replies with setResult(1111) after a purchase. CourseListActivity follows the same pattern. HomeFragment uses 1111 and 1112 as both request and result codes, and ZuoYeFragment also uses 1112. The only link between sender and receiver is that both sides happen to type the same number.

I want named constants in the existing constants package. The request code for opening course detail goes in IntentKey.CourseKey. Result codes such as the course purchase result go in KeyTypeConstants, and so do the other codes these screens use. Behaviour has to stay identical, so each constant keeps the literal value it replaces. HomeFragment deliberately passes the course result value as its request code. That reuse should become explicit through the constant rather than be changed. ZuoYe's 1112 is the same value as the training result, but it gets its own name, because the two only share a number, not a meaning. The other course list activity and the sign-in request 1114 in the detail screen get the same treatment.

A test should confirm that returning the course purchase result from detail to this list still marks the tapped item's course as obtained.